The new dictionary screen's recent-words and suggestion lists are filled through an older way of handing rows to their lists. The surrounding dictionary screens are moving to submitting items to their adapters. The suggestion callback should fill both lists the same way, so they keep working.

SuggestResultCallback fills two lists on DictionaryNewActivity's binding. For the recent words, a non-null empty list is replaced by one sample entry from R.string.sample, and any other value, including null, is passed through as is. Any other result goes to cvSuggest, and only an empty list hides that view. Both lists now sit on adapters that are wired in initViews through setBaseAdapter and setupLayout, and DictionaryActivity already hands its rows over with submitItems. So the calls here should use submitItems too rather than setItems. The branching and the sample-entry rule stay as they are.

Null still reaches submitItems in both branches, so I need to check that it accepts a nullable list. Whether setItems is still used anywhere else probably needs a look. A test should pin three things. An empty recent list shows exactly the sample word. A non-empty list shows its own words. An empty suggestion result hides cvSuggest, and other results show it.